Updating an installed app currently drops it from whatever home-screen folder it was in. Android sends a "package removed" broadcast before reinstalling it, and we treat that as a real uninstall. Updates should leave folders untouched. Also, on mdpi screens the icon size comes out as 0. It should be 48, in line with the other densities.

UnINRec prunes folder entries on every PACKAGE_REMOVED action. During an update, Android sends that broadcast with EXTRA_REPLACING set to true, so the app is wiped from FOLDER_SET entries even though it comes straight back. I'll skip pruning when that extra is true instead of trying to re-add the app on the later PACKAGE_ADDED. Re-adding would lose the folder it was in. While I'm there, matching with contains(pkg) is too loose: removing "app.mail" would also hit any entry whose string merely contains it. Entries look like "pkg~activity~label", so matching on startsWith(pkg + "~") ties it to the package part.

In the folder test, I'll deliver a replacing removal straight to UnINRec and idle the main looper. Then I'll assert the folder still holds 3 entries and the folder-broadcast count stays at 1. The real removal afterwards should still drop it to 2. For icon size, the expected mdpi value in iconSizeFollowsTheDensity was 0, which locked in the bug. The other sizes are 48 scaled by 1.5, 2, 3 and 4, so mdpi should be 48. The code that computes iconSize still needs a look to find why mdpi yields 0.